VideoPlay checks `screen == 1` in both `startVideo` and `onAutoCompletion` to decide whether it is in fullscreen. The bare number hides what is meant and can silently break if the library's numbering changes. The check should read plainly as "fullscreen" and stay tied to the library's own definition.

VideoPlay extends JzvdStd and overrides `startVideo` and `onAutoCompletion`. When `screen` equals the literal 1, `startVideo` logs, clears `JZMediaInterface.SAVED_SURFACE` and adds the texture view itself, and `onAutoCompletion` calls `onStateAutoComplete()` instead of the superclass method. Other screen values fall through to the default behaviour. The 1 is a magic number. It probably matches the library's fullscreen value, but nothing in this class says so. If the jzvd library ever renumbers its screen states, the branch would quietly apply to the wrong mode or to none.

I will compare against `Jzvd.SCREEN_FULLSCREEN` in both places, which needs an import of `cn.jzvd.Jzvd`. I still need to confirm that this constant really equals 1 in the jzvd version the project uses, so that behaviour does not change. A hand-written local constant would only move the guess somewhere else, which is why I am not adding one. A useful test enters fullscreen and checks that playback completion takes the `onStateAutoComplete` path.